Several parameter names in BaseWebFragment tell the reader nothing about what they hold. The setters take `z` and `agentWeb2`, and the WebViewClient page callbacks take a bare `str`. Reading the logging and lifecycle code means working out what each argument is. Rename these parameters to describe their contents, in line with the same cleanup in the adapters. Runtime behaviour must stay exactly as it is.

Today `setShowTitleBar(boolean z)` and `setAgentWeb(AgentWeb agentWeb2)` write their argument straight into the field. `onPageStarted` and `onPageFinished` on the anonymous `webViewClient` take the URL as `str`, concatenate it into a `Logger.d` message under `BaseWebFragment.TAG`, and in the finished case pass it on to `super.onPageFinished`. None of these names carries meaning. The `2` suffix on `agentWeb2` looks like it only exists to avoid clashing with the field. Since the setter writes through `this.agentWeb`, naming the parameter `agentWeb` is unambiguous. I'll use `showTitleBar`, `agentWeb` and `url`, which match the fields and the Android `WebViewClient` signature. The adapters get the same treatment with `item` and `titleType`.

This is a pure rename, and I'm deliberately not touching anything else. The log strings stay the same, including the trailing space in the started message. The `super` call and the field assignments keep their order. Parameter names are not part of a Java method's signature for overriding or for callers, so no call sites need updating and the overrides still bind. The one thing to check is shadowing. Every assignment already qualifies the field with `this.`, so the new same-named parameters can't be mistaken for it. No new test is needed. A compile plus the existing behaviour (setters store values, page events still log the URL) covers it.